In DownloadThread, the accessors on DataStore have misleading names. The one that returns the remote location passed to ConnectionFactory.open is called getStorageName. The one that returns the local cache key used for loadBytes and saveBytes is called getStoragePath. Both sound like local storage, so readers easily mix up the download source and the cache entry. Rename them so each says what it holds, with no change to download or caching behaviour.

Today download first asks the local store for bytes under getStoragePath() if that is non-null and, if nothing is cached, opens a TimestampedSource from getStorageName(). It then saves the result back under getStoragePath(), either after a full read or, from the cleanup path, when reading was not completed but some data exists. The log line in run prints "dl <path> from <name>". So getStorageName is really the URL and getStoragePath is really the cache key. The names invert that intuition, and both contain "storage", which invites bugs such as passing the URL to loadBytes. I'll rename them getUrl and getCacheName on DataStore rather than only adding comments, because the call sites are where confusion arises and the names should carry the meaning there.

This is a pure rename. Every null check stays on the cache name, so a store with no cache name is still downloaded without loading or saving. The partial-data save on incomplete reads is kept, and the log text keeps the same format. DataStore itself has to change, along with any other callers and constructors that use the old accessors. Those still need a look across the project, and leaving an old name behind would break the build. A test should confirm that the cache is read and written under the cache name and that the connection is opened with the URL, so swapped arguments are caught.